The notification icons that ThemePainter draws over its backdrop come in only one look today. An icon style holds a colour for every part of every icon and nothing else. It cannot say whether icons are drawn as solid shapes or as outlines only. It has no single tint for callers that want one colour, and no colour for an icon's fine strokes. I want both a solid and an outlined variant of the default look, plus one-colour styles, so the scene can be themed. Existing styles and their callers must keep rendering as they do now.

Today IconStyle is a flat bag of colours. It has torso, rain, gear, arrow, bell, frame, crossed-face and sparkle slots, plus the eye colour, the gear glow and a `simplified` flag. All of these are set through one long constructor. DEFAULT is exposed, and so is PRESET, an alias for the same object. Nothing in the type tells a painter whether to fill shapes or stroke them. ThemePainter hands its style straight to WidgetStyles.drawNotificationIcons, so it has no way to ask for outlines or for a single tint.

I want four new fields. `filled` picks solid or outline. `tintColor` is for a caller that asks for one colour. `detail` colours fine strokes such as the match icon's grid lines. WidgetStyles reads the filled choice under the name `kind` to pick the first_day face colours, so I keep `kind` as a mirror of `filled` rather than changing how it reads. Adding these to the long constructor would break every call site that already passes the colour slots. Instead, the existing constructor gets safe defaults: `filled` and `kind` are true, the tint is torsoBody, and the detail colour is gearStroke. That means current styles probably render as before. A second constructor copies every field from a base style and replaces only the filled flag and the tint. It takes `detail` from the base, and `kind` follows the new `filled`.

With that in place, FILLED and OUTLINED come from DEFAULT, both tinted with ColorUtils.fromArgb(0xFF5B7FA6L), and differ only in the flag. I also add IconStyleFactory.fromColor. It builds a simplified style with every slot set to one colour, a null eye colour and a null glow, then wraps it as filled with that colour. Because eyeColor and gearGlow can be null there, the drawing code probably needs a check to confirm it tolerates null for both. ThemePainter now uses ColorUtils and an Offset position type, so those references have to line up too.

A test should check that the copy constructor keeps every colour field and `simplified` from its base. It should check that `kind` always equals `filled`, and that `detail` carries over. It should check the defaults on the full constructor: filled, tint equal to torsoBody, detail equal to gearStroke. FILLED and OUTLINED should differ only in the flag. fromColor should give the same colour in every slot, with filled set and the tint equal to that colour.